The edge clock option does nothing reliable. Picking an edge for the clock should put a side panel at that edge with the time turned sideways, but whether the panel is created, shown, repositioned and which way it turns currently depend on unrelated display settings. The wanted result is that the edge clock setting alone decides this: off means no side panel at all, and a chosen edge gives a sideways clock standing at that edge.

Right now the side panel in ClockLayout is governed by three different fields. Creating OnLock_Service.holderV is gated on settings.overlayMode, and so is applying the layout params built in the slider positioning code. Making holderV visible is gated on topRowMode. The rotation angle for the time bitmap comes from current.rotationMode, with -90° for 1 and +90° otherwise. Because none of these is the edge clock setting, the user's choice has no direct effect, and the pieces can disagree: the panel could be created yet never made visible, or turned the wrong way for the chosen edge. I could keep those fields and copy edgeClock into each of them, but that keeps several sources of truth that can drift apart. Reading edgeClock in all four places is simpler and keeps creation, visibility, placement and rotation consistent.

With the switch, edgeClock 0 means no holderV and the layout params are built but not applied; 1 gives -90°; any other non-zero value gives +90°. The comments that still talk about overlayMode and rotation mode will be stale and should be reworded. Other uses of topRowMode, rotationMode and overlayMode elsewhere still need a look, as does ClockSettings actually having an edgeClock field. A service test should pin that holderV stays null with the setting off, and that with edgeClock 1 its view is attached, sits left of centre (negative x), and its background bitmap is taller than wide.